The test helpers contain two near-identical ways to fetch a laid-out RecyclerView row, one in Moods and one in Screens. They have drifted apart, because only one re-lays-out a list that has requested layout. Tests should share one reliable row lookup so stale rows stop causing flaky assertions.

Moods.row and Screens.row both wait until the adapter has more items than the requested position. Each then measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. The difference is in when they lay out. Screens only does so when findViewHolderForAdapterPosition returns null. Moods also does so when isLayoutRequested() is true. So after an adapter change, such as a car deleted from myCars, a Screens-style lookup can return a holder bound to old data. VideoTest and VerifyTest also reach for Moods.row even though their screens have nothing to do with moods.

I'll move the stricter Moods version into TestEnv, next to waitUntil and advance. Then I'll delete both copies and point every caller at TestEnv.row. That includes Moods' own callers, Screens.tapRow, VideoTest, VerifyTest, and probably other tests that still need a look. Keeping the isLayoutRequested() check matters. It is what makes reads after removals trustworthy. A good test pins this down by deleting a row and then reading the row that is now at position 0.